When the receipts list syncs offline receipts and one of them has several documents, the upload chain goes wrong. Each uploaded document moves the sync on to the next receipt, so later receipts get skipped or pushed out of order. A receipt's papers can also be left unmatched to the server. Each pending receipt should go up once, with all its documents, before the sync moves on.

In the activity's document upload callback, every successful response records the server id with UpdateDocument_Id and then calls syncLocal(cursor). That call advances the shared static product cursor and starts the next product. addDocuments is called once per pending document in a do/while loop over the product's documents. So a product with three documents moves the cursor three times and fires three overlapping product uploads. That skips products and jumbles the chain. Separately, when a product has no pending documents, the else branch only sets "syncing" to false. The chain stops there even if more products follow. That branch should call syncLocal(cursor) so the chain continues.

In the callback, I will advance only once the product has nothing left pending. I check db.getDocumentNotUploaded for the product's local id and close that cursor afterwards. Constants.Product_id_local is global and may change while requests are in flight, so I capture it into a final local at the start of addDocuments. A document whose file is missing stays pending, so the chain should not move past that product. UploadDataServices has the same per-document advance and needs the same fix. A test should sync a three-document receipt followed by others. It should check that every product reaches the server once, with the right document count.